Image loading for avatars and background pictures currently passes every URL through `ApiUrls.map` before it reaches Glide. That rewrite is no longer wanted. Images should load straight from the URLs the server returns, the same way in every screen that shows them.

In `ChatCommentAdapter`, the avatar is loaded only when `comment.getAvatar()` is non-empty. Before the URL reaches Glide, it goes through `ApiUrls.map`. The same wrapping shows up in `HotMessageAdapter`, `NewsHotAdapter`, `MyFragment`, `HeadlineConversationActivity` and the danmaku `PrepareTask`. Since the mapping is being dropped, the clean fix is to pass the raw string to `Glide.load` everywhere and delete the now-unused `ApiUrls` import in each file. I could make `ApiUrls.map` return its argument unchanged, but that keeps dead indirection at every call site. Removing the calls makes it explicit that server URLs are used as-is.

The `TextUtils.isEmpty` guard stays, so empty avatars still skip the load. Call sites without a guard, such as `getBgPic()` in `NewsHotAdapter` and `HeadlineConversationActivity`, and the danmaku avatar in `PrepareTask`, keep whatever behaviour Glide has for null or empty input. I still need to check whether any other code depends on `ApiUrls.map`, and whether the class can go once no callers remain. A test should confirm that the string handed to Glide equals the server-provided URL exactly.